The Sprite accessor that returns the current frame's width is named getX(), which reads like a position, not a size. Callers doing layout and drawing math misread it easily. Rename it so its name says it returns the width, and update every caller.

Sprite.getX() returns bounds(2) - bounds(0), and its own comment calls this the width of the current frame. It sits next to getHeight(), getOffsetX() and getOffsetY(). With those neighbours, getX() looks like it returns a coordinate. That makes callers like loadImage, which builds an image from getX() * scale and getHeight() * scale, look as if they mix a position with a size. I'll rename it getWidth() to pair with getHeight(). I'll keep the body as it is rather than adding a getWidth() alias and deprecating getX(), because a second accessor would leave the misleading name in place.

It's a pure rename, so every caller has to switch at once or the build breaks. That includes loadImage in this class, FormList's title, icon, column, marker and choice layout, RaceScreen's ball size, icons, score and digit positions, and FrameworkTest. The remaining call sites in other files still need a search. The existing test values, 10 for a loaded sprite and 16 for the blank placeholder, should pass unchanged through getWidth().